The parameter names on the adapter base class's abstract methods often don't match what callers pass. Some examples: `publish` and `subscribe` name their boolean flags in an order that doesn't fit the audio/video values they get. Several methods call the session-type argument `mediaType` or `userType`. `startScreenCapture` claims to take a width and height, but it gets a stream type and a resolution level. Anyone writing or reviewing an adapter is misled and may wire arguments the wrong way round. Every parameter should be named for the value it actually carries, with no change in behaviour.

The abstract adapter class declares the contract that every engine adapter implements, and many of its parameter names are wrong. `subscribe` declares `subVideo, subAudio`. The engine facade calls it with `streamId, audio, video, sessionType`, so the first boolean is audio. `publish` declares `enableVideo, useFront`, but both booleans describe whether audio and video are attached. The integer that selects the session is called `mediaType` or `userType`, depending on the method. In the screen-capture path, the concrete adapter already has to explain in a comment that its "bitrate" argument is really a resolution level. That comment shows the names have been hiding what the values mean.

Java parameter names are not part of a method's signature. That means I can fix them in place without changing overload resolution, binary compatibility or any behaviour. I prefer this to a parallel set of correctly named methods with the old ones deprecated. That would double the surface every adapter has to implement, and it would fix nothing, because the slot order is already right and only the labels lie. I also won't reorder any parameters. Callers already pass audio before video and stream type before level, so reordering would break working calls to fix a naming problem.

I'm choosing names that line up with the public engine API so both layers read the same way. That gives `sessionType` for the integer in `subscribe`, `unsubscribe`, `play`, `muteRemoteAudio`/`Video`, `unmuteRemoteVideo`, `getRemoteStreamStatus` and `saveScreenshot`. It gives `streamType, resolutionLevel, floatingView` for `startScreenCapture`. `startPreview` is the boolean for `stopScreenCapture(boolean)`. `streamType, preference` fits `setNetworkQosPreference`, and `mute` fits the mute-all methods. A few need care. `saveScreenshot` takes a uid, not a file path. `createVideoCanvas`'s flag is passed straight to the canvas constructor and means remote, not screen. The two-int `changeVideoResolutionByLevel` overload probably carries a width and height, matching the facade's `setVideoResolution(int width, int height)`. `startPreview`'s boolean picks the camera, and `setEncVideoMirrorModeLandScape`'s flag is about landscape orientation.

The risky one is `phoneStateChanged`. Renaming `isIdle` to `isOffHook` states the opposite meaning. Before I commit to that name, I still need to check what the phone-state listener actually passes and what each adapter does with true. If the name comes out inverted, every implementer will read it backwards, which is worse than the current state.

Concrete adapters and the facade implementation should be renamed to match. Overrides may use any names, but keeping them aligned is the point of this work. On the facade, `publish(enableAudio, enableVideo)`, `subscribe(..., sessionType)` and `setVideoResolution(int level)` get the same treatment, and so do the BRTC adapter's `createVideoCanvas`, `saveScreenshot` and `startScreenCapture`. In the BRTC adapter's `startScreenCapture`, the body should read `resolutionLevel` directly, and the comment about the bitrate argument can shrink to the remaining fact: nothing starts when no preset matches the level. Javadoc and log messages that mention the old names, such as the "session type" log lines, should be checked so they stay consistent. The other adapters that implement this class still need a look.

Since nothing observable changes, the main check is that everything compiles and existing tests still pass. A useful test to add or keep would pin down the order that now lives only in the names. A facade `subscribe(uid, true, false, t)` should reach the adapter with audio true, video false and the same session type. The same kind of check should cover `publish` and `startScreenCapture`'s level argument, so a future refactor can't silently swap them.